The dispatch code shuts down the Firestore client's gRPC channel through an opaque type, tj.o0_2, whose calls m(), n() and i(...) give no hint of what they do. Readers have to lean on comments to learn which call is the graceful shutdown, which is the forced one, and which waits. The test uses a hand-rolled fake channel. The code and tests should use the real gRPC ManagedChannel API so the shutdown sequence reads clearly and is checked against a genuine channel. The shutdown behaviour and its log messages must stay the same.

Today the runnable awaits callProvider.a to get an o0_2 channel. It calls m(), then i(1, SECONDS). If that returns false, it logs the "gracefully" warning, calls n(), and waits with i(60, SECONDS), logging again if that also fails. An InterruptedException during the wait leads to n() plus a log, and the interrupt flag is restored. The comments already describe m() as the graceful step, n() as the forced one and i(...) as the waits. I plan to type the channel as io.grpc.ManagedChannel and call shutdown(), shutdownNow() and awaitTermination() by name.

I am not wrapping o0_2 in a helper with readable names, because that would only hide the cryptic type without removing it. I keep the sequence unchanged: the 1-second graceful wait, the 60-second forced wait, both log levels and their texts, and the interrupt handling. I also reword the comment to name the real methods. This only works if callProvider.a is actually a Task of ManagedChannel, or of something assignable to it. I still need to check that, and check any other users of o0_2 in the project.

The test's shutDown helper has to accept Task<ManagedChannel>. Instead of the fake with boolean fields, I build a spied in-process channel. In the normal path the test should see isTerminated() as true and confirm shutdownNow() was never called. For a stuck channel whose awaitTermination is stubbed to return false, it should verify shutdownNow() and awaitTermination(60, SECONDS). The failed-task case and the "Unable to gracefully" log check should remain.